The visits screen's tests cover the list under its tabs and the refusal to cancel inside the clinic's no-cancel hours. Nothing covers paying for a booked visit from its details page. That flow crosses several parts of the app: the "Оплатить" button, the main screen's signing prompt with its "Подписать" step and SMS code, the payment page, and the return from it. A regression in any one of them would go unnoticed. I want a test that drives the whole path through the interface. It should confirm that once payment succeeds, the visit's page shows its electronic documents and no longer says it is waiting for them to be signed.

The test class already builds a bare ComponentActivity and sets content directly. It covers the records list ("Предстоящие (1)") and the details page refusing a cancel during no-cancel hours without sending a request. Both tests stay on the visits page. Paying is different: the details page only raises the request. Going by how the main screen is assembled, the answer to "Оплатить" comes from SetIdentityDocumentDialogs, with UserConsentViewModel holding the pending order. So a test of payment has to recreate that surrounding wiring, or it proves nothing about how the pieces connect.

I drive it through the UI rather than calling view model methods directly. The likely breakage is in the hand-off: the page raising the request, the consent model's receivers picking it up, and the dialogs showing "Подписать". To match the real app, I call registerReceivers() on the consent model as the main screen does. I also start ActionsService, as the app does at launch, since the sign-and-pay step probably goes through it. I compose SetIdentityDocumentDialogs with a throwaway rememberNavController() next to ReceptionRecordsPage, with the details flag set to true.

Setup order matters. I add a record three days out, well clear of any no-cancel window. I call loadRecords for the logged-in user and wait until userRecords has a value. Only then do I call setCurrentRecord with the record's guid and ReceptionRecordType.Approved, because selecting before the list arrives would probably select nothing. Every step after that waits on visible text, app state or server state, not on timing. I wait for "Оплатить", then for both the consent model's orderPayment and "Подписать". I wait for the fake server to have issued a code to the user's phone, and I type the code the server reports.

The payment step leaves the app. I catch the started activity through the Robolectric shadow, waiting until peekNextStartedActivity is non-null before taking it. Then I tell the fake clinic server the order is paid, asserting that the call succeeds so a wrong order number fails loudly. I still need to check that the clinic server helper exists with that shape. For the return, I open the order's paymentUrl with redirects turned off and read the Location header. That is the success address the real payment provider would redirect to. I launch OrderPaymentActivity with the captured intent, find the wv_browser WebView, and pass that address to its WebViewClient's shouldOverrideUrlLoading. This exercises the page's own success detection instead of faking its result.

What the test should pin down is the user-visible end state. The visit's page shows "Электронные документы", and no text starting with "Ожидается подписание документов" remains. I check the second condition with startsWith, since that message may carry extra detail. The first condition alone would miss a screen that shows both, so I assert both.

Besides the test, the imports need to grow: WebView, the navigation controller, HttpURLConnection and URL, assertTrue, shadowOf, the R class, and the new activity, service, view model and dialog classes. The class comment should also say that the screen's tests now cover paying a booked visit and the clinic signing its documents afterwards. Nothing in production code should need to change for this. If the test fails, that points at a real gap in the flow rather than at the test.